The shared composable lambdas behind the event detail screen carry opaque numbered names that say nothing about what they draw, and the numbers don't line up with the fields that hand them out. For example, lambda_2 wraps the one ending in 12, and lambda_10 wraps the one ending in 2. Anyone wiring a dialog title, an icon or a button label has to open each definition to find out which text or icon it holds, and it is easy to pick the wrong one. Give them names that describe their content, with no change to what renders.

Right now the object holding the event detail screen's singletons exposes fields lambda_1 through lambda_19. Most of them just point at top-level values named ComposableSingletonsEventDetailScreenKt followed by a number. Those numbers bear no relation to the field numbers. lambda_2 is the Kt12 value, the scan icon, and lambda_10 is the Kt2 value, the chat icon. lambda_18 and lambda_19 point at Kt10 and Kt11. The only way to know that lambda_9 is the "Accept" label and lambda_11 the "Reject" label is to open the defining file. A few fields, such as lambda_17 with its inline "Cancel" text, hold the lambda directly and need nothing.

The fix is to rename each top-level value after what it draws and point the fields at the new names. The "Rate this event" title becomes RateEventDialogTitle. The QR icon becomes ScanCheckInIcon. The bold "Glimpses" text becomes GlimpsesHeader. The button texts become LeaveEventLabel, GoLiveLabel, CancelEventLabel, EndEventLabel, WriteReviewLabel, AcceptQuoteLabel and RejectQuoteLabel. The chat and group icons become EventChatIcon and JoinRequestsIcon, and the two form titles become CounterOfferFormTitle and SendOfferFormTitle. I could renumber the fields so they match the suffixes instead, but callers address the fields by number, so that would ripple outward and still leave both sides meaningless. Renaming only the wrapped values keeps every field name stable and puts the meaning where people look. The active task screen's singleton object gets the same treatment, and its doc comment about the mismatched numbering will mention the new names.

Types have to be preserved exactly. Some values are plain @Composable () -> Unit, for titles and icons. Others are @Composable RowScope.() -> Unit, for button content. A rename that swapped two values of different receiver kinds would fail to compile, which helps. But two values of the same kind could be swapped silently, so I pair each new name with the literal text or icon it contains, not with the old number. The lambda bodies themselves stay untouched: same strings, same icons and content descriptions, and the same font size and weight on the header.

Anything else that still refers to the old numbered names has to move too. There are probably a few direct references, and the project needs a search before this lands. For a test, I'd render each field of the object and assert the visible text or the content description: lambda_9 shows "Accept", lambda_11 shows "Reject", lambda_10 exposes "Event Chat", lambda_18 exposes "Join Requests", and so on. That pins the field-to-content mapping that this rename must not disturb.